The chart-tooltip listener interface and its event type live as nested members of CompareAdapters in the tooltip widget. Activities and fragments that only react to tooltip and filter callbacks therefore depend on the whole tooltip adapter class. We want the listener and event moved to a shared filter-listener package, with every implementer updated to use them and no change in behaviour.

Right now CurrentFormViewAllActivity imports FilterSelectionListener as a nested member of CompareAdapters. Its tooltip overrides, onTooltipShown, onTooltipHidden, onTooltipStateChanged and onTooltipRemoved, all take CompareAdapters.ChartEvent. The bodies only swap the helpIconView drawable between the green and gray help icons, or do nothing. The problem is the coupling. Any consumer of these callbacks has to reach through CompareAdapters, even though the interface and event are not specific to that adapter. I'm moving both to app.common.widget.filter.listener as top-level types.

I could keep typealiases inside CompareAdapters as a bridge. That would leave two names for the same thing, so I'd rather update every implementer directly. That covers CricketShopDetailActivity, the batting and bowling insights fragments, BowlingCompareFragment and the chart helpers. In this activity the edit is limited to imports and parameter types, and the method bodies stay the same. I keep the CompareAdapters import because other code in the file probably still uses it, so that needs a check. The main risk is a missed caller that still refers to the nested names. A full compile will catch that, so nothing needs a behavioural test beyond confirming that the icon still switches on show and hide.